Several nested types, including `SmartCourtSchedule` and `SmartCourtSettings`, are moving to Parcelize-generated Parcelable code. The hand-written parcel readers in parent classes such as `SmartCourt` still reach for each child's `CREATOR` field. They need to keep reading these children correctly, so the project compiles again and parcelled data still round-trips.

In `SmartCourt`'s reader, the nullable `schedule` and `settings` are each read the same way. An int flag comes first: zero means null, anything else means `SmartCourtSchedule.CREATOR` or `SmartCourtSettings.CREATOR` reads the child in place. Once those types use `@Parcelize`, the generated `CREATOR` is probably no longer a field Kotlin can call like this, so these calls break. Similar `CREATOR` calls show up in the other hand-written readers, though not always behind a null flag. I'm swapping each affected call for `parcelableCreator<T>()`, which gets the generated creator without naming the field. Types that are still hand-written, like `ScheduleWizard`, keep their `CREATOR` calls.

Positional order and the zero/non-zero null flags must stay exactly as they are, because every field after a misread one shifts. I should confirm each parent's `writeToParcel` writes the child with the child's own `writeToParcel`, so the format matches what the generated creator reads. A test should round-trip `SmartCourt` with `schedule` and `settings` both present and both null, and check that later fields survive intact.